In the widget settings, the soft keyboard stays open if I dismiss the banner text dialog with the back button or by tapping outside it. It only goes away when OK or Cancel is pressed. I have to close it by hand, and it covers the settings screen. The keyboard should close however the dialog is dismissed.

In EditBannerText the dialog is shown first. After that the code requests focus on the EditText `input` and calls toggleSoftInput with SHOW_FORCED, because the EditText has no window token until show() runs. A forced keyboard stays up until something hides it explicitly. Right now only the OK and Cancel button handlers call hideSoftInputFromWindow. When back is pressed or the user taps outside, the dialog is cancelled, neither button handler runs, and the keyboard is left open over the preference screen.

I'm adding an OnCancelListener to edittextdialog that does the same hide call, using input's window token. I'm choosing a cancel listener over a dismiss listener because the buttons already hide the keyboard, and I don't want to duplicate that work or change their behaviour. The comment above show() and the method's Javadoc need to say the cancel path hides the keyboard too. I should probably check whether the Cancel button's handler also calls cancel() on the dialog. If it does, the hide would run twice, which is harmless. For a test: open the dialog, press back or tap outside, and confirm the keyboard is gone and "bannertext"+id is unchanged.